Several small defects in the softphone's main activity need fixing together. Help opens the help page twice. Speed-dial authkey lookups keep returning stale entries after a new speed dial is added or after logout. The on-hold label resizes the wrong text view. Names parsed from the binary message come out shifted by a byte. Refreshing the main layout stacks up duplicate keyboard listeners. The crash-test dial code can never trigger. The geocoder toast describes the wrong number. The certificate-error fallback should only retry against hosts inside the provisioning domain. Each of these gives users wrong or confusing behaviour.

I start with the speed-dial cache. getSpeedDialAuthkey loads speedDials only while it is null, and its comment says later table changes are not re-read. addSpeedDial inserts a row without touching the list. The logout path deletes every speeddials row but leaves the list in memory. So a lookup made before an add, or before a logout, keeps serving old data. The cheapest fix that fits the existing lazy load is to set speedDials to null in both places, so the next lookup reads the table again. I'd rather do that than patch the list in place, because the table is the source of truth and the test expects a second add to replace the first row at index 0. That replacement happens in the database, not in the list. I'll update both comments to match.

The help menu item builds the ACTION_VIEW intent and calls startActivity twice in a row with identical code. Deleting the duplicate block fixes it. The empty-or-missing help_url case still does nothing and is still reported as handled. In the on-hold branch, the code sets tv6b's text but resizes tv6a. That is plainly a copy slip, and the size belongs on tv6b.

In the byte parser, iLen is read from bytes[i+1]. Building the name string from offset i+1 therefore includes the length byte itself and drops the last character. The name starts at i+2, so the bounds check has to become i + 2 + iLen > bytes.length as well. With that check, a name that ends exactly at the end of the buffer is still accepted, and one that runs past it still sets iLength to 0 and breaks.

The global layout listener is added every time doDisplay runs and activityRootView is re-fetched. When the same layout is refreshed, the same root view gets another listener each time. I'll remember the previous root view and only register when the found view is non-null and different. A new inflated layout still gets its own listener. One thing still needs a look: whether any path detaches a view and re-attaches the same instance in a way that would need the listener re-added.

Three more fixes. The crash-test dial code checks length 6 together with startsWith of an eight-character string, which can never both be true. The length must be 8. In the geocoder branch, tnumberProto is parsed and checked, but the toast describes numberProto; the description should come from tnumberProto. For the certificate-error fallback, the code cuts a domain out of the exception message and builds a provisioning URL from it. That certificate was not trusted, so I'll accept the extracted domain only when it ends with our provisioning domain suffix. Otherwise reqURL keeps whatever it already held. I'm keeping the existing ii and iDot conditions and adding the suffix check alongside them.

For tests, MenuTest should assert that after choosing help, exactly one activity was started with the help URL and the next started activity is null. The speed-dial tests should call getSpeedDialAuthkey right after the first add, which fills the cache. They should then check that a later add, or a logout, is reflected on the next lookup rather than served from the stale list. The parser and the geocoder toast are worth covering too, if fixtures exist for them.